When getTimeSpace in DateUtil gets a time string that does not match "yyyy-MM-dd HH:mm", it prints an error and then goes on to crash. Callers need a predictable, documented result for malformed input that they can check, not an unexpected exception.

Right now getTimeSpace parses mainTime and comTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm". When parsing fails, the catch block prints the stack trace and "时间格式错误" and then falls through. Execution reaches main.getTime() - com.getTime() even though at least one of the dates was never assigned. It is probably still null from its declaration, so the method throws a NullPointerException instead of reporting the bad format in any useful way.

The simplest fix is to return null from the catch block. The method already returns String, so null is a natural "no result" value. I'm not reusing -1, which the javadoc already gives to an unknown returnstyle. I'll document the null case with an @return tag. Callers that compare, print or parse the result now have to handle null, so they need checking. A test should pass a malformed mainTime and a malformed comTime separately and assert null comes back without an exception, and confirm that valid inputs still give the same day, hour and minute values.